When the web view screen is recreated after its state is saved, such as after process death or a configuration change, a page opened with its header hidden comes back with the header showing. The hidden-header setting should survive recreation just as the URL, title and other launch options do.

Today onSaveInstanceState copies url, title, refresh, share and login from args into the bundle, but it always writes "hideheader" as false. On restore, parseArguments reads that false and the header reappears. The fix is to copy the flag from args like the other keys, with false as the default. The comment that says the flag is always written as false has to change as well.

There is a second problem. onRestoreInstanceState calls parseArguments on every non-null saved bundle. When a subclass constructor has set args again, onRestoreState has probably parsed it already, so parsing the saved bundle a second time is redundant and could overwrite state taken from the newer args. I want to skip the restore parse when args is non-null. I still need to check that onRestoreState really does parse args on that path. A test should recreate the fragment with hideheader set to true and confirm the header stays hidden, with and without args present.